The loop that builds parameter list rows stores each parameter's resolved display name in a local variable called `hintString`. That name says "hint", but the value is the parameter's name and becomes the row's title. This misleads anyone reading the code. The variable name should say what the value is.

For each id in `paramItem.getRefParamIds()`, the loop looks up the `DataBlock` in `refParams` and resolves `paramBlock.getName()` to a string resource. It keeps the result in `hintString`, declared outside the loop. That value then goes into the `ParamListItem` constructor next to the description, unit name, target and target unit name. Nothing treats it as a hint. It is the localized parameter name, and the description already lives in its own variable, `desp`. The name `hintString` suggests a placeholder or tooltip, which is wrong.

I want a pure rename to `paramName`. I'm not changing the declaration's scope or moving it into the loop, so the edit stays minimal. The lookup logic also stays the same, including the fact that `getString` throws when the identifier does not resolve. Only the declaration, the assignment and the constructor argument change. I still need to check whether `ParamListItem` calls its own matching field or parameter something hint-like, since that may deserve the same rename. Behaviour does not change, so a build plus the existing list-rendering checks are enough.